The generated binding classes, such as the activation splash binding, take a project-local BindingComponent in their constructors, and some files import it from a differently named package. They should accept the standard androidx DataBindingComponent so that every binding implementation agrees with the androidx data binding API.

Right now MochaActivationSplashBindingImpl declares both of its constructors with a BindingComponent imported from the binding package. The public constructor passes that component to ViewDataBinding.k with root, array size 5 and sViewsWithIds, then hands the resulting array to the private constructor, which calls super. Sibling classes mix an import from binding with one from bindings, so the same concept arrives under two local names. Switching the parameter type to androidx.databinding.DataBindingComponent lines these classes up with the library type that ViewDataBinding works with, and probably with what the generated base classes expect. I prefer that to merging the two local packages.

The constructor bodies, the slot count and the view casts all stay the same. Only the import and the two parameter types change here. The other binding impls and the Tabs and Item bindings need the same edit, and I still need to check the superclass constructors and any factory or mapper that builds these impls so that they pass a DataBindingComponent. A compile of all binding classes is the real check. A small instantiation test could also confirm that the splash binding inflates and maps its bound views, privacy_policy included, to the right fields.